When a channel is played from the audio screen, its play time is written to a separate settings store, in whole seconds. It probably then never appears in the My TV recent-channels list. Audio plays should be recorded where that list reads them, in the same time unit.

Today ActionReceiver, on the play action, checks that AudioActivity has channel info. If so, it calls getSettings2().updatePlayTime with System.currentTimeMillis() / 1000, and logs an error when that returns false. The My TV recent tab is fed by the main settings store through updateChannelLoadTime with a millisecond timestamp, which is how the new panel test seeds a recent channel. So audio plays probably go to a store and unit the list does not use. I will call getSettings().updateChannelLoadTime with the raw millisecond time. That matches the other writers rather than converting units after the fact. ChannelImageCallback is also leaving getSettings2, so the second store is probably being retired, not patched.

The null check on channel info and the log-only handling of a false return stay as they are. I still need to look for any other updatePlayTime callers and any readers that expect seconds. A test should show that a play action with channel info puts the channel in the recent tab with a millisecond time near now, and that missing channel info writes nothing.